When a replay of an ended live session starts playing, the "entering the room" cover stays on screen over the video. The viewer never sees playback begin. The cover should disappear once the replay actually starts, just as it does for the goods and anchor info.

Today onPlayEvent in PlayBackActivity handles only event 2006. There the player stops but keeps its last frame, and a dialog appears unless the activity is already finishing. Nothing hides mRl_zhun_bei, the preparing cover, so it stays up for the whole replay. I'll add a branch for event 2004, the player's "begin playing" event, that sets mRl_zhun_bei to GONE. Tying it to the start event rather than hiding the cover when the URL is set means the cover still covers the gap before the first frame. I'll also extend the Javadoc on onPlayEvent to describe the 2004 behaviour next to 2006.

The playback job test should assert that rl_zhun_bei is GONE after the replay opens. It should also check that tapping iv_goods opens rv_goods listing the room's goods, so the replay screen stays usable once the cover is gone.